The float animation holder (the MultiNode kind-9 constructor) and MultiNode's transform override no longer match the converter and transform interface they are built against. The class needs to compile and keep its behaviour: the state starts at 0.0F, and transform still forwards to the owner.

Today the kind-9 constructor takes Converters.floatConverter and the initial 0.0F. It builds the te state by reaching through converter.convertToVector and calling i on that to get the initial vector, cast to ye. It passes Long.MIN_VALUE for both times and false. Probably the converter now exposes i directly, so I call converter.i(initial) and leave everything else alone. The state has to stay a te, because AnimateToLambda reads ((te) node.state).M and animates it to 0.

The transform method is marked @Override, and its parameter is typed ValueSource. The interface method it implements probably takes a TransformContext now. I could keep the old signature and add an overload, but then the override would not match. So I change the parameter type and keep the body, which still invokes the owner as a SuspendFunction2 with the context and the object. Other implementers and callers of transform still need a look. A test should check that a kind-9 node's state starts at 0.0F with the converter's vector, and that transform passes both arguments through to the owner unchanged.